The speed event handler is out of step with the speed alert state and model it drives. The state's members for per-severity thresholds, for whether an alert is active, and for the current time have been reorganised. The model's refresh entry point is now a display-state update. The handler still uses the old members, so it no longer fits. It should work against the current state and model, with the same over-limit timing, unit conversion and refresh batching, so speed alerts keep behaving as before.

Today the handler casts its host to SpeedAlertState. It reads the minor threshold from severityThresholds and treats alertListener being present as "listening". It stamps pendingThreshold with clock.now() when a known limit is met at or above the threshold, and clears the stamp when the speed falls below it or the limit becomes -1. After unit or limit changes it calls updateSpeedLimit on the model, then either requests a refresh or skips one. Those members are being reorganised. The per-severity lookup now lives in alertsBySeverity. The presence check is on currentThreshold. The time comes from the state's settings object through d(), which I take to return the current time in milliseconds, though that still needs a look. The model's update is now updateDisplayState.

I am keeping this a rename only, with no new helpers, so every condition stays as it is. That includes the order of the checks in the timer branch, the kilometers factor of 3.6 against 2.2369363 for miles, and the null check on the minor threshold. The early return for a -1 limit must still update the model and its visibility without forcing a refresh. The known-limit path must keep both updates and the explicit request inside one begin/end on the refresher guard, so they collapse into a single refresh. The unit-change path still sets unitType, updates, then requests.

Other users of the old names probably need the same treatment. AttachListener already moves to addListener/removeListener on navigationState. A test should pin down four things. The pending timestamp is taken only once while the speed stays at or above the threshold. It clears when the speed drops below it or the limit is lost. A -1 limit causes no refresh request. A known limit produces exactly one refresh.